Screen files import shared UI helpers under local aliases. `showBottomBar` shows up as `BottomBar` in one file and `ScreenFooter` in another, and spacer helpers are even aliased to the opposite name. Call sites should use the helpers' real names so a reader can recognise and find them.

In this screen, `NavBottomBar.showBottomBar` is imported as `BottomBar` and called under that name at the end of the column in `ModGuideScreen`. Sibling screens pick different aliases for the same function, such as `ScreenFooter` and `ShowBottomBar`. The main screen imports `ShowHorizontalSpacer as VerticalSpacer`, which says the opposite of the real name. Searching for a helper's usages misses these aliased calls, and a reader has to check the import block to know what is being called.

I want to drop the `as` aliases and not pick one canonical alias, because any alias still hides the real name. Here that means importing `showBottomBar` directly and calling `showBottomBar(activity)`. Behaviour does not change; it is the same function with the same argument. The other screens need the same treatment, including aliased observers like `GuideObserver`. I also need to check that no unaliased name clashes with a local declaration. A compile of all screens is not enough to verify this.